The order tests do not reach their screens the way a seller does. They set the signed-in state by hand: the cache's user id, the token and shop id, and a fixed list of permissions. They start the order manage screen from a made-up intent, and they put the shop's express company straight into the backend. So a test can pass while the real route is broken. That route runs from signing in to the home grid, then to the order list, the deliver screen and its express company picker. The tests should follow it, taking permissions, intents and the express setup from the app itself.

Right now the OrderTestShop constructor calls TestBackend.signIn and then fakes what the app would have done. It writes user_id into the ACache, clears the token and shop id on SellApplication, calls letTapsThrough, and saves a hand-picked list of permission names through JurisdictionUtils.save. OrderTest then builds OrderManageActivity from an intent with orderState NOT_PAID. It also adds a 中通快递 row to common_express for the shop. The permission list, the intent extra and the seeded row are all my guesses at what the app produces. If the home screen stopped granting SalesOrders_Deliver, or the grid passed a different extra, these tests would not notice.

The fix is to keep the home screen that signing in lands on and drive everything from it. I'll have signIn hand back the MainActivity2, which probably means changing TestBackend. The constructor will wait until JurisdictionUtils reports SalesOrders_Deliver, because the store tab grants it from its function menu. This constructor declares no checked exceptions, so I'll wrap the wait's failure in an AssertionError that says the home's permissions never arrived. I'm not checking every permission. Waiting on one tells me the menu has loaded, and later taps show whether the others are there.

To open a screen I'll find the grid cell by its shown text. The cell's name doesn't react to taps, so I'll tap the ll_content view in its parent instead. Then I'll read the next started activity off the activity that launched it, and build that activity from the same intent. That helper will fail with an AssertionError if nothing started or if the component class is not the one expected. That way a wrong screen shows up as a failure and is not silently built. Going through getNextStartedActivity, and not constructing intents myself, is the point of the change: the extras come from the app's own code.

For the express company I'll open the picker from rl_choose_company and wait until it shows either 前去设置 or the company. A shop without common companies gets 前去设置. I'll follow it to ExpressActivity, tap the action bar's right text to open the add dialog, and tap the company. I'll wait until express_rv holds one entry, cancel the dialog, go back with the left action bar view, and call the picker again. The recursion depends on the settings having really saved. The wait for a count of one is what shows they did. The text search only matches views that are shown, so hidden leftovers in dialogs or recycled rows can't be tapped by mistake.

The other test code has to change along with this. OrderTest drops the seeded common_express row and its own intent building. open() goes through the home's 售卖订单 cell. A small helper reaches the deliver screen by tapping a row's order_deliver button and waiting for bt_deliver to show. confirm() becomes a plain tap on dialog_determine through TestBackend, not click, idle and letTapsThrough. The TestBackend helpers it relies on (tap, tapText, waitUntil) still need a look to be sure they idle the looper and let taps through the way the old code did by hand. The Arrays and SharedPreferencesUtils imports go away.

The tests should pin down that a freshly signed-in seller can open 售卖订单 from the home grid and land on OrderManageActivity. From a row's send button they should reach OrderDeliverActivity. With no company set up, choosing one must pass through ExpressActivity and come back with the company selectable. Every permission-gated button these tests tap must then be there only because the home granted it.